The new-order notification receiver takes resource IDs from library R classes instead of the app's own. It imports com.airbnb.lottie.R and sets the title and body text of its custom notification layout through butterknife.R.id.title and butterknife.R.id.text. These IDs belong to third-party libraries, and they only work by accident of resource merging. They can break or point at the wrong views whenever those dependencies change or are removed. The receiver should refer only to the app's own com.bizmate.picasso resources, and notifications should look exactly as they do now.

Right now this receiver builds a RemoteViews for the new-order and per-item order notifications. For the small icon, the approveUser and rejectUser click targets and the layout it already writes the fully qualified com.bizmate.picasso.R. The title and text calls, however, go through butterknife.R.id, and the bare R in the file comes from an import of com.airbnb.lottie.R. So the notification's text views are found through Butterknife's R class. That works only because those libraries happen to declare IDs with the same names, and nothing in this app guarantees that.

The fix is to switch the import to com.bizmate.picasso.R and make the four title/text calls use the plain R.id.title and R.id.text. I'm choosing the import swap over writing com.bizmate.picasso.R.id.title everywhere. That way the unqualified R resolves to the app's package, which is where the layout lives. The existing fully qualified references keep working unchanged. One thing I still need to check: any other unqualified R reference in this file now resolves against the app's R instead of Lottie's. The app's layouts probably define every such ID, but it has to compile to be sure. NotificationBroadcastReceiver has the same Lottie import and Butterknife text IDs, including an unqualified R.id.image, so it gets the same treatment.

To test, I'd trigger both order notification paths. The title should read "New Order Received" or "Order ID:" plus the PO number, and the body should show the totals or the price and quantity lines. The approve and reject buttons should still fire their pending intents. A build with Butterknife and Lottie removed from resolving these IDs should still compile.